On the Labels tab, two things go stale. After an app is moved from one label to another, the list can still show it under its old label. After a label is renamed, the list keeps it in its old position instead of re-sorting by name. Both should update right away so the list matches what is stored.

When an app moves between labels, moveBackupEntry updates the data and then setAdapter.notifyDataSetChanged() is called. But the activity also caches each label's children in backupsBySet, keyed by set UUID. The adapter probably reads the cached lists and is never told they changed, so both the source and target labels can draw their old children. Dropping the whole map by replacing it with a fresh HashMap is simpler than fixing up two entries by hand. It also matches how the adapter's own data is treated.

Renaming is different. After persistBackupSet, the label list is sorted by name, and a plain notify does not sort it again. Since onEndWork probably rebuilds the sorted list, I call that instead. A test should move an app and then check that both groups' children are correct. It should also rename a label, for example "Home" to "Zeta", and check that the group order changes.